MapPanel's map view drops its content: the composable lambda MapPanel hands to mapView is not a ComposableContent, so renderMap gets null and nothing MapPanel supplies is drawn over the map. Any composable content MapPanel passes should reach and render inside the map.

Right now mapView forwards its untyped content to AudioViewsKt.renderMap only if it is an instance of ComposableContent, and passes null otherwise. The doc comment on mapView already says this: MapPanel's lambda only gets through once renderMap's content parameter accepts any composable content. MapPanel's lambda is a plain composable function, so the instanceof check fails and the map renders with no content.

The fix is to widen the parameter and not wrap the lambda in an adapter. renderMap's content parameter becomes fl3, the general composable-lambda type that MapLambda itself implements. MapLambda's content field and constructor change to match, because it is probably what carries the same content into the restart path. After that, mapView checks for fl3 and casts to it. Content that is not fl3, or is null, still becomes null, which keeps the current behaviour for those cases. The comment gets rewritten to describe the new contract. A test should pass a plain composable lambda through mapView and confirm that renderMap receives it, not null, and that it is composed.